In the status bar helper, the local variable that holds the reflected setExtraFlags method is named extraFlagField. That reads as if it were a field rather than a method, which misleads anyone maintaining this reflection code. It should be named for what it holds. Behaviour must stay exactly the same.

Right now the code gets the window class's setExtraFlags(int, int) method by reflection and stores it in a variable called extraFlagField. It then invokes it with darkModeFlag as both value and mask when dark is true, and with 0 as value and darkModeFlag as mask otherwise. A few lines up, field holds a real reflected field, and that is the one darkModeFlag is read from. So the "Field" suffix on a Method invites confusion between the two. Renaming the local to setExtraFlags, matching the method it refers to, makes both invoke calls read naturally, and the existing comment about value and mask semantics already describes that method.

This is a pure rename inside one local scope, with no change to arguments, lookup, or branching, so behaviour is identical. I only need to update the declaration and the two invoke calls. Nothing outside the method can reference a local variable. Existing tests, if there are any, should pass unchanged, and no new test is needed.